The fallback parsing in MonetaryValue, which splits the extension's string value into currency, base value and exponent, uses a cryptic local name, "toki". It should read clearly to whoever maintains it next. Behaviour must not change. This is part of a wider cleanup of unclear variable names.

When the extension value is not handled by the structured branch, MonetaryValue builds a StringTokenizer over extensionValue.toString() with comma, double quote and space as delimiters. It then takes three tokens in order: the currency, the base value parsed as a BigInteger, and the exponent parsed as a BigInteger. The local is called "toki", which says nothing about what it holds. The same cleanup is renaming similar opaque locals elsewhere, such as "gliz" and "ppr", to descriptive names. I am renaming this one to "tokenizer".

It is a pure rename of a block-local variable. The delimiter string, the order of nextToken calls and the BigInteger parsing stay exactly as they are, so a short or malformed value fails the same way it does today. No other code can refer to this name, so nothing outside the block changes. The existing tests for MonetaryValue, if any, should pass unchanged. A regression check only needs to confirm that a string of currency, base and exponent still parses into the same three fields.